When an alert times out, its auto-dismiss runs on the timer's background thread. Dismissal touches UI state, so it should run on the UI thread. That stops timed-out alerts from causing thread errors or crashes and keeps them in line with manually dismissed alerts.

P00CAlert sets up a java.util.Timer when timeout is greater than zero. After 1000 * timeout milliseconds, the TimerTask checks active and calls alert.onDismiss(DismissReason.timeout) directly. The comment already says that TimerTask runs on a background thread, so onDismiss can run off the UI thread. Dismissing an alert probably touches views or dialog state, and Android expects that only from the main thread.

I'll keep the Timer and have its task post the work through session.getActivity(), cast to MapsActivity, with runOnUiThread. This is the smallest change. A Handler on the main looper would also work, but runOnUiThread uses the activity the session already holds. I'm also moving the active check inside the posted Runnable. A user dismissal that lands between the timer firing and the UI thread running the post then won't lead to a second onDismiss. The cast assumes the session's activity is always a MapsActivity, which I still need to confirm. A test should show that onDismiss runs on the main thread and runs at most once when a manual dismiss races the timeout.